The header view calls Lottie animation methods through single-letter names (`a()`, `a(listener)`), which hide what each call does and break against the Lottie API everywhere else. Calls should use the library's real, readable method names so the play and listener behaviour is clear and keeps compiling.

In this header, the `mark` view gets a listener via `mark.a(new Animator.AnimatorListener() {...})` inside a delayed runnable. Once its composition loads, `mark.a()` starts it. The `breath` view is set to repeat count -1, made visible, and started with `breath.a()`. Those calls read as meaningless, and across the project the same Lottie view methods are moving to `playAnimation`, `addAnimatorListener`, `cancelAnimation`, `pauseAnimation` and `resumeAnimation`. So this file has to move with them or it probably won't compile against the named API.

The mapping is a one-to-one rename: the zero-argument `a()` becomes `playAnimation()`, and the listener overload becomes `addAnimatorListener()`. Order stays the same, so the listener is still attached before playing and the repeat count is still set before `breath` starts. I'm not adding `cancelAnimation` calls here, since that would change lifecycle behaviour. A check should confirm both animations still start and the listener callbacks still fire.